The cache managers and getters in the additional-information data layer disagree on parameter names for the same arguments. One call passes kClass and keys, another passes typeKClass and keyNamePath, and the rest vary the same way: stepless against processingSteps, cacheStrategy against strategy, target or data against informationList. The target getter's calls into its memory cache manager and its wrapped getter do not match the names used by the memory cache target contract. I want every call site to use one consistent set of parameter names, so the code compiles against the shared interfaces and reads the same way across modules.

In AdditionalInformationTargetGetterImpl, the cached path makes five calls with the same five arguments: isExpiredTarget, queryTarget, deleteTarget, the wrapped targetGetter.getTarget, and insertTarget. It passes them by name as kClass, keys, value, stepless and cacheStrategy, plus target on insert. MemoryCacheTargetManager declares typeKClass, keyNamePath, value, processingSteps and strategy, and insertTarget takes informationList. Kotlin named arguments must match the declared names, so these calls no longer line up with the contract. The multiple getter is being moved to the same vocabulary.

The fix is to rename only the argument labels at each call site. The local values stay as they are (kClass, keys, stepless, cacheStrategy), so the fresh-cache return inside runCatching, the delete-before-fetch, and caching only on isSuccess all keep their current behaviour. I could rename the locals or the enclosing function's own parameters too. But that function's signature probably belongs to a shared getter interface, and renaming it would spread further. I'll check that interface and the targetGetter's declared getTarget parameters. The call here now uses typeKClass/keyNamePath/processingSteps/strategy, so the targetGetter's type has to declare those names as well. The existing comment says every cache call must pass the same five arguments, and keeping the same locals in every call preserves that.

Other implementations of MemoryCacheTargetManager, and any fakes used in tests, need the new parameter names, or Kotlin will warn about mismatched override names. Behaviour should not change, so existing tests should still pass. A useful test is a fake manager that records its arguments. It should check that one lookup sends the same typeKClass, keyNamePath, value, processingSteps and strategy to isExpiredTarget, deleteTarget, getTarget and insertTarget. It should also check that a failed fetch never reaches insertTarget.